The welfare points-exchange screen still fetches its configurable texts (empty-list and load-failure messages, the end-of-list label, search hint and empty-search toast, title, totals and submit-button labels) through the older MMKV helper. Other code reads stored values through KvStore. The sibling welfare screens (apply, custom title, exchange record and others) have the same split. All these texts should resolve through KvStore, with the same result: the configured value when one is stored, otherwise the bundled string. That leaves one lookup path to maintain and lets these screens stop depending on the old helper.

Today WelfareIntegralFragment resolves every piece of display text with MMKVUtils.getInstance().getStringConfig(context, key). It already imports KvStore alongside MMKVUtils, so the fragment talks to two storage helpers. The text calls are spread through view setup: the no-data and error views of mLayoutData, the galroren_tv_nomore footer, the search hint and the empty-search toast, the title bar, the initial mTvMoneySum text, and the String.format pattern behind galroren_welfare_integral_num. The remaining calls sit in the broadcast handler that sets the running total and switches mTvSubmit between the submit and over-limit labels.

I want a single lookup on KvStore that returns the configured string or falls back to the string resource with the same name, and I will call it getStringOrResource. Each getStringConfig call becomes that call with the same context and the same key, and the MMKVUtils import goes away. I am not changing keys, drawables, colours, enable states or the exchangeNum and dd conditions that decide the submit state. This is a swap of the lookup source only. It is not a place to rework the submit logic. I prefer doing it at every call site over adding a local helper in this fragment, because the sibling fragments (ApplyWelfareFragment, CustomTitleFragment, ExchangeRecordFragment and more) need the same swap. Calling the shared KvStore method directly keeps them uniform.

The fallback must match the old helper's behaviour, and I still need to compare the two implementations. Two call sites are sensitive to it. The galroren_welfare_integral_num text is passed to String.format with mPointsName, so a null result would throw. A resource fallback without a placeholder would silently drop the points name. The galroren_welfare_jointly text is concatenated with moneySum, so a null would render as the literal "null". The new method should therefore never return null for a missing key. It should return the resource or, at worst, an empty string. That matches what these screens expect.

Context handling stays as it is. This fragment passes getContext() everywhere, including inside the broadcast handler, which may run while the fragment is detaching. CustomTitleFragment passes getActivity() in some places. I am keeping whichever context each site already uses, so the lifecycle behaviour is unchanged. If the new method dereferences the context to reach resources, a null context fails in the same way the old path probably did. Whether to guard against that is worth a look, but it is separate from this swap.

Beyond this file, every welfare fragment that uses getStringConfig gets the same edit and loses its MMKVUtils import where nothing else needs it. Once I have updated them, I will search the project for remaining MMKVUtils callers. That tells me whether the helper can be removed later or still serves other screens. I will leave it in place for now.

A test should check three things. A key with a stored value returns that value. A key with no stored value returns the bundled resource string. The integral-number pattern still formats with the points name. On the screen, the no-data and error messages, footer, hint, title and both submit labels should read exactly as before. The submit button should still enable only when at least one item is selected and the total is within the balance, and show the over-limit label when the total exceeds it.